The horizontal scroll menu gives callers no way to find a menu item by the tag it was added with, to put the menu back at a saved scroll position, or to bring a given item into view. The village screen's bottom menu and its scroll handling need all three.

Today the menu mainly hands scroll listeners through to its scrollView. The items sit in itemsContainer, and the village scroll listener asks for an item by index. I want a lookup by tag using findViewWithTag on itemsContainer. It returns null when no item carries that tag. An int tag is boxed, so it only matches items tagged with an Integer of equal value. The village listener calls getGlobalVisibleRect on the result right away, so that null case still needs a look there.

For scrolling, a direct scrollTo made before layout can be clamped, because the content width is not known yet. So I post both scroll calls to scrollView, which defers them until its message queue runs. The restore uses a plain scrollTo with the saved x and y, while bringing an item into sight uses smoothScrollTo to item.getLeft(). That is only right if itemsContainer is the scroll view's direct child, which I should check. Tests should pin down several things: the lookup returns the item for a matching tag and null otherwise, the position after a restore matches what was saved, and scrolling to an item lands on its left edge, clamped at the end.